The order, product and appointment screens each repeat the same handling for a call-phone permission that the user has refused for good: a toast and a jump to the app's settings page. Have one shared behaviour for this, so the screens can't drift apart and later fixes only happen once.

Right now OrderHardActivity's onRequestPermissionsResult checks for MY_PERMISSIONS_REQUEST_CALL_PHONE. It then checks for a non-empty, non-granted first result, and that shouldShowRequestPermissionRationale for CALL_PHONE is false. If all hold, it shows "请设置拨打电话权限~" and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. OrderProductActivity and BespeakActivity carry the same block almost word for word. BespeakActivity even uses a differently imported form of the settings action, which shows how copies drift. All three extend BaseActivity, so the natural place is a protected helper there. It takes grantResults and keeps the exact same condition, toast and settings intent.

Each activity keeps its own request-code check and hands off to the helper. I'm keeping that check in the subclass because the code constant may be defined per screen. That needs checking, but it keeps the helper free of request codes. BaseActivity needs the Manifest, PackageManager, Uri, Settings and ActivityCompat imports. The subclasses probably then have unused imports to prune. A test should confirm that a permanent denial still opens settings with the toast. It should also confirm that an empty result array or a plain denial with rationale opens nothing.